The back-press and path-root handling in the task dispatcher goes through project-local helper wrappers with misleading names. An equality and uninitialized-property helper lives on something called PolymorphicAdapter, text and collection helpers sit in ad-hoc classes, and the back-key guard on the browser tab is typed as an "OtpGenerator" with fields like armed and suppressUntil. Someone reading this code cannot tell what it does. I want these call sites to use the standard Kotlin runtime directly and the back-key guard to have honest names, with behaviour kept exactly as it is today.

The dispatcher handles several back-press paths. For quick search, it checks whether the overlay nav host's current destination is the overlay fragment, and an uninitialized nav host throws rather than counting as absent. For the file panes, it appends the fragment's own storage root to the mapped view-model roots. It treats a blank current path as a root. It then compares every root against the current path with trailing slashes trimmed, so "/storage/x/" still matches "/storage/x". In the browser tab case, a guard object swallows the first back press while the menu is open and swallows a press that arrives at or before a deadline. Otherwise the press falls through to the fragment's back handling.

None of that logic is wrong. What is wrong is that it goes through wrappers whose names hide their purpose. PolymorphicAdapter.areEqual and throwUninitialized are really Kotlin's Intrinsics.areEqual and throwUninitializedPropertyAccessException. TextHelpers.isBlank and trimEnd are StringsKt.isBlank and trimEnd. CollectionHelpers.plus is CollectionsKt.plus. The guard type OtpGenerator, held in backPressGuard, has nothing to do with one-time passwords. I would rather call the standard library directly than rename the wrappers, because a renamed wrapper would still be an extra layer that every reader has to look through.

For the guard, I switch to the fragment's getBackKeyHandler() accessor, which returns a BackKeyHandler, and read its fields under descriptive names: state compared against BackKeyState.MENU_OPENED, consumed in place of armed, and ignoreUntil in place of suppressUntil. The semantics stay the same. The first press while the menu is open sets the flag and returns. The flag is not cleared here, so later presses while the menu stays open pass through. A press at or before the deadline resets the deadline to Long.MIN_VALUE and returns. The fragment's entry point is to become handleBackPress rather than handleBack, which matches the comments that already say "handleBackPress". The dispatcher's call further down probably needs to follow that rename, and I still need to check every other caller of handleBack.

There are a few edge cases. CollectionsKt.plus returns a List rather than an ArrayList, so I wrap it in a new ArrayList to keep the local's type. The order stays the same, with the fragment's root last. trimEnd now takes a char array containing only '/', which trims the same single character as before. Kotlin's isBlank expects a non-null value. If currentPath can ever be null, that assumption needs checking, but the old helper probably had the same contract. The uninitialized branches for fileAdapter and the nav host keep their trailing "throw null", so control flow is unchanged.

Related call sites elsewhere get the same cleanup. The chrome client's joinToString calls with a bitmask of defaults should pass the separator, empty prefix and postfix, a limit of -1 and "..." explicitly. CaptureKeys.listOf becomes CollectionsKt.listOf. The old helper classes may be left with no callers, which I still need to check before deleting anything.

Tests should pin down the behaviour, not the names. The root check should return false for a root with and without a trailing slash, return false for a blank path, and return true for a nested path. Selection mode should always claim the press. An uninitialized nav host or file adapter should throw UninitializedPropertyAccessException. With the menu open, the first back press should be swallowed and the second should reach handleBackPress. A press inside the ignore window should be swallowed once, and the window should then reset to Long.MIN_VALUE.